When the image picker returns RESULT_OK with an intent that holds only extras and no data URI, it should quietly do nothing, just as it does when the intent is null. It is meant to skip such results, but the check never fires, so these extras-only returns are not filtered.

In selectimage's result handling, the early return fires when data is null or when data.toString() equals a fixed string. That string has a stray ")" after the closing brace. Android prints an extras-only intent as "Intent { (has extras) }", so the comparison never matches and the early return is skipped. The comment above the check says an intent in this form should return without raising any event. The fix is to drop the extra parenthesis. Matching on toString() is fragile, and checking getData() for null would be sturdier. But the comment fixes the contract as a text match, so I keep the change to the literal.

The existing test covers content and file URIs plus a cancelled result with a null intent. I'll extend it with a RESULT_OK call carrying an Intent with only a "data" extra. Then I'll assert the event list still holds just the two pick_result entries, which shows no event is raised for that case. I'll rename the test to say it covers extras-only results as well.